The SDK version checks in the offer list adapter, and in the other adapters and dialogs, compare Build.VERSION.SDK_INT against bare numbers like 21. These magic numbers hide which Android release a branch targets. They should use the named Build.VERSION_CODES constants so the intent is readable and consistent across the codebase.

In OfferListAdapter there are two guards, one for the banner layout and one for the thumbnail layout. Each calls setClipToOutline(true) only when SDK_INT >= 21, and each writes 21 as a literal. The same pattern appears in the sibling adapters, OfferWallLayout and the feed and splash dialogs. Those use 11, 24 and 35 as well. A literal tells a reader nothing about which API the branch depends on, and it is easy to mistype. I'll swap 21 for android.os.Build.VERSION_CODES.LOLLIPOP here. I'll keep the fully qualified android.os.Build form this file already uses rather than adding an import, so the edit stays minimal.

Behaviour must not change. LOLLIPOP is 21, so the comparison operator stays as written and the clipping happens on exactly the same devices. The other files need the same treatment with their matching codes. Where a check uses > rather than >=, as in SplashProgressDialog, I keep the operator exactly as it is. Testing is mostly compile-level: the constants must resolve against the compile SDK. In particular, VANILLA_ICE_CREAM probably requires a compile SDK of 35, which still needs a look.